While the group/partition email cache reloads from the database, other threads can look up a group or partition and find no addresses at all, because the maps are emptied at the start of the reload and refilled gradually. Lookups during a refresh should keep seeing the previous addresses until the new set is fully loaded. Separately, two threads calling the singleton accessor at once can each create their own instance. Both races lead to missed or inconsistent notifications.

Right now loadFromDb clears _oGroupMap and _oPartitionMap first. Only after that does it query the partition detail list and the groups. It fills the maps entry by entry through updatePartition and updateGroup. The maps are synchronized wrappers, so each single operation is safe, but the reload as a whole is not atomic. A reader in the middle of the reload sees an empty map or a partial one. If the database query throws SQLException partway, the maps stay empty or half-filled until the next reload. getInstance also does an unsynchronized null check on _oSelf, so concurrent first calls can build two caches.

My plan is to collect the new entries into local HashMaps keyed by Long ids, holding the same email lists that were passed to updatePartition and updateGroup. Once both loops finish, I lock each synchronized map and do clear plus putAll, so no reader sees the map between the clear and the refill. I could swap in a new map by reference instead, but that would need the fields to be non-final and volatile, plus a look at how readers reach them. Refilling in place keeps the existing map objects. The keying has to match what updatePartition and updateGroup used. That is probably new Long(id), but I still need to check. _oPartitionDetailMap keeps its overwrite-per-partition behaviour. For getInstance, marking the method synchronized is the simplest fix.

Tests should cover three things. A failed load leaves the old entries in place. A reload drops ids whose addresses are gone. Lookups by id still resolve after the reload.